The Gson type adapter for incidents breaks on the alertc_codes field. It is typed as a list of integers, yet it is handled with a single-Integer adapter. So serializing or reading an incident with alert codes fails or gives wrong data. It should round-trip as a list.

Today, in both the write path and the read path for "alertc_codes", the lazily cached integerListAdapter is filled by asking gson for an adapter for TypeToken.get(Integer.class). A raw (TypeAdapter) cast then pushes that into a TypeAdapter<List<Integer>>. The compiler accepts it, but at runtime an Integer adapter is handed a List on write. On read it expects a number where the JSON holds an array. That probably throws, or at best yields a value of the wrong type in int0.

The fix is to request the adapter for the actual generic type, using an anonymous TypeToken<List<Integer>> subclass so the type parameter is kept. That also drops the need for the raw cast. Both sites share the cached field, so I change both the same way and leave the other adapters alone. A test should serialize an incident with a few alert codes and read it back. It should check that the JSON holds an array and the result equals the original list. It should also cover the order in which the first use is a read, since that call may be the one that fills the cache.